The commodity detail page's coupon countdown keeps ticking after the user leaves the page. The same happens if the detail request answers after the page is closed, since that late answer still starts the countdown. Leaving the page should stop the countdown for good, so no work runs against a dead activity.

Right now mHandler re-posts mRunnable every second from setTime until the coupon end time passes. Nothing stops it when the activity goes away, so a closed detail page keeps a running loop and keeps itself alive until the coupon expires. The getDetailInfo success callback has its own gap: it only checks that data is non-null. If the answer arrives after the user has backed out, it sets mCommodityDetailEntity and probably kicks off initView and the countdown on a destroyed activity.

I'll fix both ends. In onDestroy I remove mRunnable from mHandler, which stops a countdown that is already running. In the success callback I also require !isDestroyed(), so a late answer starts nothing. Calling removeCallbacks in onDestroy alone isn't enough, because the network answer can arrive after onDestroy and post the runnable again. I'll also update the comment on mHandler to say the countdown now ends when the page is destroyed.

The test should drive the activity through an ActivityController. One case destroys the activity after the countdown has started and checks that no more ticks run. Another destroys it before the server answers and checks that nothing is posted.